The mobile-key tests for the different lock vendors (VingCard, HID Origo, Schlage, Salto SVN) each copy the same setup. Every test grants the location and Bluetooth permissions, turns Bluetooth on, signs Alice in, accepts the mobile-key prompt on home, and waits for the mobile key list screen. The copies have already drifted: only the Salto SVN test also turns on the GPS location provider. I want one shared description of "phone ready for a mobile key" and "Alice opens her mobile keys", so every vendor test starts from the same state and reads as its scenario.

Right now VingCardKeyTest starts by granting ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE through the Robolectric shadow of the application, and it enables the default BluetoothAdapter. After launching, it enables the "vingcard" integration on prop-1 and calls signInToResidentHome. It then waits up to 5_000 for a dialog to show, clicks the positive button of that AlertDialog, and asserts that MkaListActivity comes up. The HID and Schlage tests repeat this almost word for word. The Salto SVN test also sets the GPS provider on the LocationManager. That difference is the drift I want to remove.

I'll move the pre-launch device setup into one top-level function in the shared automation package and include the GPS provider step in it. That way every vendor runs with location actually on, which is what a real phone needs for a mobile key. The prompt-and-open steps become an extension on AppDriver, so each test still reads as app.openMobileKeys() and keeps its own integration flags between launch and opening. I keep the two functions separate because permissions and the adapter state have to be set before AppDriver.launch(), while the dialog only appears after sign-in.

For VingCard, the result is that it now also runs with GPS enabled. That should not hurt, but its later assertions still need to pass under that extra state. The existing imports for permissions, dialogs, shadows and MkaListActivity go away from each test file. The tests themselves stay the pins: each must still reach the mobile key screen within the same wait and then show its vendor-specific key or doors.